When the comment tab's view is torn down and rebuilt while the fragment stays alive (for example, returning from the back stack), comment status updates stop reaching the list, and the video player in the notice area carries over from the old view after it has been released. After such a rebuild, status updates should arrive again and a working player should be shown.

Right now onCreateView makes the YouTubePlayerView only when the field is null, so it is made once per fragment instance. But onDestroyView releases youtubeHelper and leaves the field set. A rebuilt view then reuses a player that has been released and is probably still attached to the old frame. I clear youTubePlayerView in onDestroyView so the existing null check builds a fresh one, and I update the comment to say "per fragment view". The receiver has the mirror problem: onDestroyView unregisters cmsCommentStatusReceiver, while onViewFirstAppear builds and registers it only under a null check. So once it exists, nothing registers it again for a new view.

I could drop the null check in onViewFirstAppear and build a new receiver each time. But that depends on whether onViewFirstAppear runs again for a rebuilt view, which I still need to check. It also throws away a listener that is fine to keep. Instead, onCreateView calls register() on the existing receiver when it is non-null. On the first creation it is still null, so there is no double registration. I should confirm that register() does not register twice if onViewFirstAppear also registers on that path. A test should rebuild the view and then check two things: one status broadcast updates the list exactly once, and the notice frame holds a new player instance.